The tutorial step data uses misleading field names. It stores message text in `name` and `hint`, their on-screen durations in `cellWidth` and `cellHeight`, and whether a step gives hints in `unlocked`. Readers of the tutorial code are led to the wrong meaning. The fields should say what they actually hold, and nothing should change in behaviour.

In LevelData, `cellWidth` and `cellHeight` are floats that TutorialScreen fills with values such as 2.5f and 1.5f. Those are clearly the durations of a step's intro and outro messages, not cell sizes. `name` holds the intro text, and `hint` holds the text shown after the step. The constructor flag `unlocked` actually decides whether the pulsing marker is drawn, whether the cross timer runs in SHOWING_CROSS, and whether the retry button fades in. So I rename the fields to `intro`/`outro`, `introDuration`/`outroDuration` and `hinted`, and change the constructor parameter to match. I keep `items`, `index` and the null defaults as they are.

I rename rather than add accessors because these are plain public fields set directly by callers, and a pure rename keeps behaviour identical. Every use has to follow. That includes the step setup and the checks in TutorialScreen, and ReplayButton's `!current.unlocked`, where the redundant inner null check can also go. I also update the comments that say "locked" or "name". A quick check that the steps still play their text for the same durations, and that retry only shows on the unhinted last step, covers it.